When the property's points ratio does not divide the bill amount evenly (for example 0.03 against 138.50), tapping the points-deduction option on a bill crashes instead of opening the redeem page. It should open with a correctly capped points maximum, floored to hundreds and limited by the user's balance.

In BillFragment the points cap is computed by dividing the amount by getIntegralRatio() with a plain BigDecimal.divide. That call throws ArithmeticException whenever the quotient has no terminating decimal expansion, which is exactly what happens with a ratio like 0.03. Everything downstream already truncates: intValue() drops the fraction and the value is then floored to a multiple of 100. So I only need whole points. Dividing with scale 0 and RoundingMode.DOWN matches the truncation the code already does. Using a MathContext with limited precision would also avoid the exception, but it could round an intermediate value up, so DOWN at scale zero is the clearer fit.

A test should use ratio 0.03 with amount 138.50 and balance 1250. The cap is 4600 from the amount, and the balance caps it at 1200. The test should check the "max" extra on the started activity. Separately, the empty-list branch currently leaves a stale amount, and I'll reset it to total there.